When a purchase is verified, the signed purchase data should reach the verification server exactly as Google Play produced it, even when the developer payload contains non-ASCII text such as Japanese. The current client test only sends plain ASCII "data" and never looks at what the stub server receives, so a garbled or re-encoded payload would go unnoticed. The verify request needs to keep multibyte text intact, and a test should prove it.

In the client test, the stub server that `answer` starts writes back a canned response but never reads the request body. The verify test passes the literal "data" as signed data. So whatever `Client.sendVerify` puts on the wire is untested, and an ASCII-only value would hide any charset mistake anyway. Probably the risk is in how the request body is encoded, for example a platform default charset instead of UTF-8. I still need to look at the send path in `Client` to confirm it encodes explicitly.

I'll have the handler read the request body as UTF-8 into a field before replying. The handler runs on the server's thread and the test reads the field afterwards, so I'll make it volatile. The body is read before the response is sent, and the verify callback follows the response, so by the time `awaitCall` returns the field is set. The signed data becomes a small JSON object whose developerPayload is "ゴールド". I'll parse the captured body as JSON, take `signed_data`, parse that as JSON too, and compare developerPayload. I prefer parsing over a substring check because a serializer may legally escape non-ASCII as \u sequences. Parsing accepts either form, while a plain string match would fail on correct output. Everything else the test already asserts stays the same: the success callback text and the emptied purchase store.